The phone confirm click listener reads the profile phone adapter's `confirmed` flag and `onEditClick` callback as fields directly. It should go through the adapter's accessors instead, so the adapter can keep its state encapsulated and still make the edit and confirm actions behave as before.

PhoneConfirmClickListener switches on b. In case 0 it picks EditPhoneType.EDIT when the adapter is confirmed and CONFIRM_NOT_REQUESTED when it is not, then invokes the adapter's edit callback. Every other value invokes the callback with CONFIRM_REQUESTED. Case 0 reaches into ProfilePhoneAdapter through its public fields `confirmed` and `onEditClick`, and the default branch through `onEditClick` alone. The adapter is probably moving those to private storage with getters, so this listener has to switch to getConfirmed() and getOnEditClick(). The branch logic and the enum values passed stay the same.

I could make the listener hold the flag and callback itself, but it already keeps a reference to the adapter. Reading through accessors keeps a single source of truth, and `confirmed` may change after the listener is created. Other classes that read those fields also need a look and should move to the getters. A test should pin down the mapping: case 0 with confirmed true gives EDIT, case 0 with confirmed false gives CONFIRM_NOT_REQUESTED, and any other b gives CONFIRM_REQUESTED.